The third-party login screen no longer builds, because it still uses the old names for the OAuth completion callback and the avatar upload helper. Those APIs were renamed elsewhere. Bring this screen in line with the new names so that social login and uploading the user's third-party avatar work again.

Right now ThridPlatformLoginActivity overrides onSuccess2(SHARE_MEDIA, UserOauthInfo) inside its anonymous OAuth listener. That handler builds loginUrl through buildLoginUrl and starts the avatar work. Later, the upload task calls AvatarUploader.upload(url, uid) and logs success or the IOException message. The listener type and AvatarUploader have probably been changed in other files, so the completion hook is now onComplete2 and the upload method is uploadAvatar. The old override therefore probably no longer matches anything, and the old static call no longer resolves.

The smallest fix is to rename the override to onComplete2 with the same parameters and to call AvatarUploader.uploadAvatar(url, uid). The bodies and the IOException handling stay as they are. I should check that uploadAvatar still declares IOException, or the catch will break. I should also check that the @Override annotation now matches the listener's method, so the handler cannot silently go unused. A test should confirm that a completed OAuth flow reaches buildLoginUrl and that the uploader gets called with the url and uid.